The fractional-padding modifier's `top`/`bottom` parameters look like the standard dp padding but take a fraction of widget size, which is easy to misread or confuse. The parameters are being renamed to make the percentage meaning explicit. This file's call sites must follow so the widget templates still compile and keep their bottom spacing.

In `SecondaryContent`, both branches (the column holding the bars row and the plain `secondaryContent` row) call `paddingCompose(bottom = 0.09f)`. That value is a fraction of the widget, not dp. Other call sites in the project mix `.padding(start = 1.dp)` with `.padding(top = 0.12f)`, so a bare `top`/`bottom` gives no hint which unit applies. The modifier's parameters are being renamed to `percentTop`/`percentBottom`. Alongside that, text parameter names are being unified to `widgetSize`, `textData`, `textType` and `viewHeight`. Once that rename lands, the two named `bottom =` arguments here stop compiling.

The fix is only to switch both arguments to `percentBottom = 0.09f`. The value and the rest of each modifier chain stay exactly as they are, so layout should not shift. I would rather not use positional arguments, because the named form is the whole point. I still need to check for any other `paddingCompose` call in this file using `top` or `bottom`. A screenshot test of both the bars layout and the plain secondary-content layout should show the same 0.09 bottom gap as before.